The news screen tests seed the fake server store with the same fixture in two places. NewsScreensTest and NewsFiltersScreenTest each inline a published "Rutting season" article and a diary entry that the friend anna@example.org shares with the signed-in user. The JSON is copied verbatim in both. If the fixture changes, one copy can easily drift from the other. I want a single shared definition of this seed data. Both test classes should keep setting up exactly the same store contents as today.

Today NewsScreensTest builds its MainScreen with a lambda that adds a news item with contentType "1" and an English translation titled "Rutting season". It then creates the user anna@example.org and adds a JOURNAL record owned by her, with notes "Keiler" and the current user as a member with permission "0". It keeps the two returned ids in the `article` and `entry` fields for later assertions. NewsFiltersScreenTest's lambda sets the user's first and last name and then repeats the same two store calls inline, discarding the ids. The duplication is the only problem.

I'll pull the seeding into one private top-level function in the file. It takes the store and the user and returns the article id and the entry id as a pair. A top-level function suits this because the two test classes share no base class, and a private helper keeps it out of other tests. Returning both ids lets NewsScreensTest assign them to its fields through the pair's first and second. NewsFiltersScreenTest can just call the function and ignore the result.

The order of operations must stay the same. The news item is added before anna is created and before her record is added. Kotlin evaluates the left operand of `to` first, so that order holds. In NewsFiltersScreenTest the name assignments still come before the seeding, so the user's state when the record is created is unchanged. No production code changes. The existing tests are the check: they should pass untouched, and the assertions that rely on `article` and `entry` must still see the right ids.